The set-point dial for boiler heating steps wrongly on two models. On an OT boiler, plus and minus should move the heating temperature by exactly one degree each way, so 55 goes to 56, then 57, then back to 56. On a C66L in its eco-mode temperature range, the dial should move in steps of five at or above 60 (60 to 65 to 70, and back down) and by one below that, so minus at 60 gives 59. Users should see these exact values. Automated tests should pin both behaviours so they cannot regress unnoticed.

ThermostatActivity sets up its TemperatureControlView controller differently for each model. For the OT heating dial it chains colour levels across the axis and then calls setJump with a rule named setOtHeat11. For the C66L eco-mode branch it sets a 40 to 85 range with green, yellow, orange and red bands, and then calls setJump with setC66LHeat131. The jump rule decides what value the dial shows after each plus or minus tap. The names say little, and the stepping that users see does not match what they should get. I want to wire each dial to a jump rule with the intended behaviour: plain one-degree steps for OT, and five-degree steps at or above 60 with one-degree steps below for the C66L. I still need to look at the existing rules to confirm how they differ before I switch them.

I am changing which jump rule each dial uses rather than adding arithmetic to the plus and minus handlers. setJump is already the way these dials express stepping, and the other models' dials are not meant to change. Swapping the rule only at these two call sites keeps the fix narrow. The C66L branch with no eco temperature, which has a 40 to 70 range, is a separate path, and I am leaving it alone.

The edge case that matters is the boundary at 60 on the C66L. Going down from 65 must land on 60, not skip past it, and one more minus from 60 must give 59, not 55. So the test goes up twice and then down three times from a starting value of 60: the sequence 65, 70, 65, 60, 59 pins both directions and the boundary. For OT, the sequence 56, 57, 56 from 55 checks that each tap moves one degree with no jump in either direction.

On the test side, BoilerScreensTest opens device screens from home with a list of reported state pairs. The C66L state list is currently written inline in the eco-mode test. I need the same list for the new dial test, so I am moving it next to the existing Q85 array as a shared C66L array and spreading it into both tests. The OT test gets its own inline state: heatingTempSetting 37, which should show as 55°C. For both tests, one small helper clicks a dial button and reads temperatureText from the controller. The test then reaches ThermostatActivity by tapping the heating row (heating on OT, left_circle on C66L) and catching the started intent.

Timing needs care. The rows use singleClick, which drops taps that come closer than 600 ms to the row's previous tap. So on the C66L screen I idle for a second before tapping left_circle. I also idle after the thermostat screen opens so the controller has its initial value before the first tap.

The eco-mode test leaves its bottom sheet open at the end. If it stays open, that sheet keeps taking reports during the next test, when its device is gone, and it gets null. Now that another C66L test runs after it, that could break things, so the eco test dismisses the sheet and idles briefly before it returns.